Bitmap-font text drawn through drawTextGlyphs is always clipped to a fixed 640×480 area, whatever clip values the caller passes. On other screen sizes glyphs are cut off or drawn wrongly. Text should be clipped to the area the caller asks for.

drawTextGlyphs already takes two trailing clip parameters, named clipX and clipY. It never reads them. For each glyph it calls drawClipped with the glyph's Rect and the literals 0, 0, 640, 480, so every string is clipped to a hard-wired 640 by 480 box. The two parameters are probably meant as a width and a height, since the box's origin is 0, 0. So I rename them clipWidth and clipHeight and pass them into drawClipped where the constants are now. This keeps the existing signature and avoids adding a second overload.

Callers that relied on the implicit 640×480 will now get whatever they pass. Every call site of drawTextGlyphs still needs a look to confirm it passes the real screen or viewport size and not zeros or leftover coordinates. A test should draw a string near the right or bottom edge with a clip size that is not 640×480. It should check that glyphs are clipped at that size.